FamilySettingActivity still closes itself through the old `finishPage` helper from the base extensions, both from the top-bar back button and when this family's transfer succeeds. The shared extension API now uses `finishActivity`, and other screens are moving to it. This screen should use the same helper, with unchanged behaviour, so it stays consistent and keeps building.

Today FamilySettingActivity imports `com.pelbemex.base.exts.finishPage` and calls it in two places. One is the back button's `onClick` in the top bar. The other is the transfer-success handler, which returns early when `familyId` differs from `transferSuccess.familyId` and otherwise closes the page. The base extension helpers are being renamed in a sweep, and family star, medal and the new family settings screen already move to `finishActivity`. If `finishPage` is going away, this file probably will not compile until it moves too.

The fix is a straight rename of the import and both call sites, still passing `ctx`. I don't want to switch to calling `finish()` directly, because the helper may do extra work and the other screens keep going through it. The family-id guard must stay as it is, so transfers for other families are still ignored. I should search the project for any remaining `finishPage` references. A test should check that back closes the screen, and that only a matching transfer event finishes it.